The Robolectric test helper can fetch the latest dialog, but tests cannot yet read what that dialog shows, press its positive, negative or neutral buttons, or pick an entry from its list. The new backup, WebDAV and crash-record tests need all of these to work through confirmations and choices the way a user does.

The helper class already has latestDialog(), which idles the looper and returns ShadowDialog.getLatestDialog(). It also has collectTexts, which gathers view texts and which the new tests call on RecyclerView rows. Every test that meets a dialog would otherwise cast the dialog and dig into its views, then remember to idle afterwards, so I'm adding three small statics. dialogTexts walks the dialog window's decor view with collectTexts, so titles, messages and list entries all land in one list. pressDialogButton takes a DialogInterface.BUTTON_ constant, clicks that button and idles. chooseDialogItem calls performItemClick on the list view and idles.

I cast to androidx.appcompat.app.AlertDialog because that is probably what the app builds. A platform dialog would fail the cast, and a dialog without that button or list would probably fail with a null, which is fine as a loud test failure. I use fully qualified names rather than adding imports. Idling after each action makes follow-up dialogs and background work visible to the assertions that come next.